The part numbers in the audio tracking for the second part and the spoken text are swapped. When the spoken text finishes on its own, it reports part 3, and the second part reports part 2. A tap or leaving the screen does it the other way round, so analytics for the same audio segment disagree. Natural endings should use the same numbering as taps and screen exits.

Today, in EbdAudioEffects, OnTTSFinished tracks "driver_ebd_audio_part_3" and then moves to SecondPart. OnSecondPartFinished tracks "driver_ebd_audio_part_2" and then moves to Stopped. A comment there even points out this inversion. By the numbering used for taps and leaving the screen, the spoken text is part 2 and the second part is part 3. So the event names for natural endings are crossed.

The fix is to swap the two event names and keep the state transitions and the "audio_part_ended" reason unchanged. I'll also replace the comment with one that explains the shared numbering. I'm not changing the tap and exit paths, because they already define the convention. In the test, I'll start from a TTS-playing state with sessionId "s1" and fire OnTTSFinished. It should check that exactly one event is tracked: part_2, carrying session_id, product_family_id "vtc" and end_reason "audio_part_ended". A matching check for OnSecondPartFinished reporting part_3 would probably be worth adding too.